The app's dependency graph is never actually generated. The application cannot build its component, and activity-level screens cannot obtain the session, data store, active-service and config objects they need. The analytics getter also returns the wrong tracker type. Start-up config loading depends on reaching these objects from the graph.

Right now `AppComponent` is a plain interface marked `@Singleton` with no `@Component` annotation. Dagger therefore produces no `DaggerAppComponent`, yet `VSApplication` imports it. The interface only offers `inject`, the image loader, the analytics tracker and the font manager. `getAnalyticsTracker` returns `EventTracker`, but the tracker the app binds is an `AnalyticsTracker` backed by the Localytics implementation. The activity component depends on this component, so anything it needs has to be exposed here. That means `DataKit`, `AccountSessionView`, `ISessionManager`, `AbActiveServiceManager` and the config holder that the start-up code fetches.

I'll annotate the interface with `ApplicationModule` plus a new abstract session module. That module uses `@Binds` so one `SessionManager` serves both session interfaces. One thing still needs a look: whether `SessionManager` is singleton-scoped, because otherwise each interface gets its own instance. `AbActiveServiceManager`, `DataKit` and `AppConfigHolder2` also need bindings somewhere in the graph. A test should show that the component builds and that both session getters return the same instance.